The customer receipt's order total and its dish lines are worked out by two separate pieces of pricing logic. The routine that builds a customer-receipt dish line already computes each item's contribution to the total, but the result is thrown away, and a second helper repeats the same rules so the total comes out right. Only the helper's copy feeds the total, so the two can drift apart. I want each receipt line's price counted once, by the same rules that build the line, for set-meal members and ordinary items alike, with the printed totals unchanged.

Right now the customer-receipt builder totals items in two ways. For set-meal members, the loop copies price, pricea and member count from `bt` onto `b`. It then calls `addDishesPrice` to update `orderPrice` and calls `getDishesData` to append the `DishesData` line. `getDishesData` is `void`, yet its body starts with the same branching on `ispp`, `getPackageitemid()`, `getFreeflag()`, `getIsnoweighing()` and the practice fields, and it updates its own `orderPrice` parameter. That parameter is a primitive `double`, so the work is lost when the method returns. The total only comes out right because `addDishesPrice` runs separately. Ordinary items take the other path: `addDishesPrice` first, then the dish line is built inline with `getChupinDishesData(b, d, "12", "4", 0)`.

The root problem is duplicated pricing rules with one copy wasted. Anyone editing the pricing in `getDishesData` would see no effect on the total, which is the kind of silent divergence I want to remove. The least surprising fix is to have `getDishesData` return the value it already computes. The set-meal loop then does `orderPrice = getDishesData(...)`, so the line and its price come from one call and one rule set. The wasted computation becomes the real one.

With that in place, `addDishesPrice` has no reason to exist. For the ordinary-item path I write the branching out where it is used, rather than keeping the helper. I split its combined condition into three arms. First come non-package, non-free items under `ispp`. Next, package items use `getCount() * getRpjiajiaamount()`. Last, free items use `pricea` by weighed or plain count, plus practice amount. I believe this gives the same results as the old merged condition. A free item that is also a package item still falls into the package arm, as before, because the old first clause required `getPackageitemid() == 0`. I can also see that this path could call `getDishesData` as well, since it builds the same `DishesData` the same way. For now I keep it inline so this path reads as it did. Folding it in later is a reasonable follow-up once I've confirmed the two bodies match branch for branch, and that part of `getDishesData` still needs a careful look.

Edge cases to keep straight follow. Weighed items (`getIsnoweighing() == 1`) must use `getCzcount()` for the base price, but the practice surcharge still uses `getCount()` or `getValuationcount()` depending on `getPracticetype()`. Items whose `pricea` and `practiceamount` are set to 0.0 just before pricing must still get a dish line but add nothing. When `ispp` is false, a non-free, non-package item contributes nothing to the total, and that stays true. Set-meal members now depend entirely on `getDishesData`'s own branches, so if those differ from the removed helper's in any way, that difference now shows up in the total.

No other call sites of `addDishesPrice` should remain. I'll search the class and confirm, since the method was private. Any other caller of `getDishesData` that ignores the return value would compile but should be checked so it isn't expected to mutate a total.

A test should print a customer receipt with a mix of items and check the printed order total. It should cover an ordinary priced item, a weighed item, an item with each practice type, a free item, a package member with a jiajia amount, and a set meal expanded into members. It should pin down that each item is counted exactly once, in particular that set-meal members are neither dropped nor doubled. It should also confirm that the dish line list is unchanged in count and content, and that results match for `ispp` both true and false.